Sending feedback from the message board screen creates a new HTTP client on every submission and never releases its connections. Success, a non-OK status or a thrown error all leave sockets and pooled resources behind. Each submission should free its connection resources no matter how it ends.

Right now the feedback routine builds an HttpPost and sets a 5000 ms connection timeout and a 20000 ms socket timeout. It then creates a DefaultHttpClient as a local inside the try block and calls execute. The result becomes sError: null on success, or a message to show the user. Any exception, including a timeout, is caught and turned into the "发生异常:" text. Nothing ever shuts down the client's connection manager, so every submission probably leaves a connection manager and its socket open until garbage collection gets to it.

I'll move the httpClient declaration above the try and initialise it to null. Then a finally block can call getConnectionManager().shutdown() on every exit path. The null check covers the case where the exception happens before the client exists, for example while the request entity is being built. Reusing one shared client would be a larger change, and a per-call shutdown matches how the method is written now. The return value and the error messages stay the same. A test should check that shutdown happens after a successful post, after a non-OK status, and after an exception.